The engine descriptor class in dita_e has a meaningless name, dita_n, and so do its accessors: dita_h and dita_j return the boolean and string parameter defaults, and two overloads share the name dita_a. Callers and tests are hard to read and easy to get wrong. The class and its methods need descriptive names so that it is clear what they do.

Today dita_n reads and validates an engine descriptor. It exposes the boolean and string parameter defaults in declaration order through dita_h and dita_j. It also has two overloads named dita_a: one, given a width and an indent, builds a readable description of the engine, and the other builds a dita_r comparator from parameter maps. Because both overloads share a name, every call site is ambiguous to a reader. I'm renaming the class to EngineDescriptor, the default accessors to getBooleanDefaults and getStringDefaults, and the two overloads to describeEngine and newComparator. Only the names change; the behaviour stays the same.

The class moves to the new name, so every importer has to follow. That includes DitaCompare, the command line, CompareCommandTest and this pipeline test, and there are probably other callers that still need a look. In this test, the engine built from engine.xml and its two default maps now go through the new names. The assertion still expects 31 pipeline options, and each option must keep its accessors and match the descriptor's default.